The Dagger factory for the conference connection client checks the value its module returns with an unclear helper, `g.f`, from an unrelated Crashlytics package. This ties the DI layer to an internal class of a third-party library and makes the intent hard to read. The factory should use Dagger's own null check for provided values, as the other module factories in the project should.

Right now `RoomConnectionApiModule_ProvideConferenceConnectionClientFactory` calls `RoomConnectionApiModule.INSTANCE.provideConferenceConnectionClient` with the long list of steps, interceptors and factories. It hands the result to `g.f` and ignores what comes back, then returns the module's reference unchanged. The comment above that call says only this much. What `g.f` actually does is unclear from its name, and it comes from `com.google.firebase.crashlytics.internal.common`, an internal package the DI code has no reason to depend on. The intent here is the standard "a @Provides method must not return null" guard, so I'll import `dagger.internal.Preconditions` in place of `g` and call `Preconditions.checkNotNullFromProvides` on the client. The return stays the same reference. The comment mentioning `g.f` will need rewording, since it would otherwise describe a call that no longer exists.

The same pattern turns up across many sibling factories: the Json, Gson, ApiProvider, CallListener and VADProcessor ones, among others. Some use `g.f` and some use `androidx.cardview.widget.a.e`. I'm switching all of them to the same Dagger call so no factory keeps those odd imports, and I'll still search the project for any left over. A test should pin down that the factory returns exactly the module's instance when it is non-null, and throws when the module yields null.